On the change-password screen, the success callback runs on every recomposition for as long as the password-change success flag stays true. The caller then gets repeated success notifications, for example duplicate navigation. It should fire once each time the flag becomes true.

Right now ChangePasswordScreen checks passwordState.changeLoginPasswordSuccess directly in the composable body and calls onPasswordChangeSuccess() whenever it is true. Composition can rerun many times while the flag stays set, so the callback fires again and again. The existing comment admits this and puts the burden on callers to tolerate repeats or clear the flag. That is fragile, because a side effect like navigating away or showing a message should not depend on how often recomposition happens.

I'll move the call into a LaunchedEffect keyed on changeLoginPasswordSuccess and keep the same true-check inside it. The effect then runs only when the key changes. If the flag goes true, false, then true again, the callback still fires each time it becomes true. It runs on first composition too, and the check inside skips the call when the flag starts out false.

I'll choose this over DisposableEffect or SideEffect, since SideEffect still runs after every successful recomposition. The callback now runs from a coroutine after composition, not inline during it. Callers that navigate from it are probably fine with that, but it is worth a look. The comment needs to say the new behaviour. A test should keep the flag true, force several recompositions, and assert the callback is called exactly once.